The package list class is written in Java, yet it still leans on Kotlin runtime helpers for plain equality checks. It also calls its own logging through a singleton field when a direct call would do. This makes the code harder to read than ordinary Java. It should use standard Java idioms and behave exactly as it does today.

Right now getPackage walks a copy of aList and compares each package code to the requested code with Intrinsics.areEqual. In the filtering and arrival-marking paths, messages go out through INSTANCE.log. Intrinsics.areEqual is null-safe equality, and java.util.Objects.equals is the standard Java equivalent, so swapping one for the other keeps null codes and null arguments behaving the same. That lets me drop the kotlin.jvm.internal import. The INSTANCE.log calls can probably become bare log calls, which assumes log is callable from those methods without the qualifier. I need to confirm that before relying on it. I'm leaving CollectionsKt.toList alone here. It still snapshots the list and is a separate concern.

This is one part of a wider idiom cleanup. The Kotlin callers are moving from null-check-then-!! chains to == true comparisons. The semantics don't change, so a test should pin down that getPackage still returns the matching entry, returns nothing for an unknown or null code, and that the minimum-version filter and arrival flag still behave as before.